The passenger fares and favourite places screens lack Robolectric coverage. Their tests need to build list rows of more than one kind and lay the list out to inspect its rows. Today the fake list item and the layout code exist only privately inside the trip activity test. That helper can produce only one kind of row, so it cannot reach the fares screen's several row types.

Right now PassengerTripActivityTest has private `item` and `layOut` helpers. `item` wraps a bind lambda in an anonymous `ListItem` that overrides only `bind`. `layOut` measures the RecyclerView at exactly 1000 pixels wide with unspecified height, lays it out, and returns its children. The new fares and favourite-places tests need the same two helpers. The fares test also needs each item to report a view type, because RecyclerWidget's adapter is going to pick the row type from `items[position].viewType()`. I'm moving both helpers into the shared test utility file, next to `isDrawerOpenAfterSlide`, and deleting the private copies. The other option is to copy them into each test class, which would spread three copies around.

`item` gains a `viewType` parameter that defaults to 0. That keeps the trip test's existing calls valid, and the fares test can pass `type.ordinal`. I override `viewType()` in the anonymous object. Whether `ListItem` already has a default for it still needs a look. The tests should pin down that the fares holders come out by type and that the favourite-places row binds and lays out correctly.